The turntable overlay click handler checks its captured game and view for null through `w.e_2.i`, a helper whose name says nothing about what it does. Readers have to hunt down that helper to understand the guard. The call should be replaced with a clearly named null-check utility that fails the same way, so the handler reads plainly. Its click behaviour must stay exactly as it is.

Both branches of the handler's onClick copy the captured game and view into locals. They then pass each one to `w.e_2.i` together with the parameter label, "$game" or "this$0". Only after that do they act. Kind 0 dismisses the dialog when the game is not PLAYING and the dialog is non-null. The other kind offers the close dialog, but only to the owner of a non-playing game. The helper's name is unclear, and other listeners and lambda classes throughout the project call the same helper. So I'm switching the whole family to `ArgChecks.checkParamNotNull` from util3. Doing it in one sweep keeps the code base consistent, instead of renaming one call site and leaving the rest on the old helper.

Here the job is limited to adding the import and swapping the four calls. The labels stay the same, so any failure message still names the same parameter. The status checks, the dialog-null guard and the owner-id comparison stay untouched. I still need to confirm that `checkParamNotNull` throws the same kind of exception as the old helper on null. A test should pin down three things. A null game or view still fails fast with the "$game" or "this$0" label. A playing game ignores the click. A non-owner is never shown the close dialog.